The upcoming tests for the shuttle "my tickets" screens, meaning the tickets list and a ticket's details, first need a booked order. Today the only way to reach the buy screen is a private helper inside the buy-ticket confirmation test, and nothing books a ticket end to end. The shared shuttle test steps should offer both of these, so that several test classes can reach a booked order the same way a user would.

ShuttleSteps already has openRoutes, tap, text, texts and rows, which the shuttle Robolectric tests share. The walk from the routes list to the buy screen lives as a package-private static buy method in ShuttleBuyTicketConfirmationActivityTest. It taps the route's row, follows to the details screen, clicks confirm_btn and follows to ShuttleBuyTicketConfirmationActivity. The new list and details tests sit in other packages, so they cannot reach it. I'm moving buy into ShuttleSteps as a public method with the same walk. I'm typing the intermediate details screen as a plain Activity, because only findViewById is needed and it saves importing the route-details class. The confirmation test will then call ShuttleSteps.buy and drop its tap import and its routes/details imports.

On top of that I'm adding bookInCash(route, tickets). It starts at the default count, presses iv_count_plus (tickets − 1) times, chooses layout_paymentMethod_cash, confirms, settles, and returns the followed activity, which should be the success screen. It books for today without picking a day. That is probably the screen's default, and the list test checks that "Valid from" starts with today. A test should book two routes, go on to the list, and see both names, the right ticket count, today's date, an empty past tab and the button that adds a new order.